On the dashboard grid, the column count drifts when the recycler is detached and reattached, for example when it is removed from its parent and added back. It should always be computed from the configured count, so the same screen width gives the same number of columns every time.

Today ColumnGridLayoutManager recomputes the span count in two places, in onAttachedToWindow and in its global-layout listener. Both pass the current spanCount field into calculateSpanCount, so the base is whatever count was chosen last, not the value given to the constructor. The comment there says this outright. Each reattach therefore compounds on the previous result, and the count can move away from what the width calls for.

I'll keep the constructor's value in a final field and use it as the base in both places. That makes the calculation depend only on the settings and the width. Resetting the mutable spanCount field before recomputing would also work, but that field also tracks the current count, so a separate field is clearer. The DashboardTest at w1000dp already expects 6 columns. It should also remove the recycler from its parent, add it back, and check that the count is still 6.